The settings panel hard-codes the 22-pixel reset-button column in two separate places: where a row's needed width is measured and where the row is laid out. Status rows draw their own column. These widths can drift apart, and rows and status text would then misalign. Every place should use one shared width.

Today rowNeed starts with a slot of 22, and the layout code sets slot to 22 when reserved is true and to 0 otherwise. Both are bare literals. The comment says status rows draw their own column, so that column width probably lives with the status-text code too. If someone changes one value, the width measurement and the real layout no longer agree, and the reset buttons stop lining up with the status column. I'll take the value from StatusText.RESET_COLUMN in both places, so the panel and the status text read the same number. I still need to check that this constant exists and equals 22 before relying on it.

Behaviour must stay exactly the same. The reserved/0 choice stays, and the non-ROW early return in rowNeed still ignores the slot. The comment that says "22 pixels" would go stale if the constant ever changed, so I should reword it to point at the shared column. A test should check that rowNeed and the layout reserve the same width as the status column.